The session data model has changed: the six-zone coverage now exposes its zones through accessor functions, a sixteen-zone entry's completion percent is a function, the sixteen-zone coverage hands out its zones as a collection tagged with a zone id instead of one field per zone, and its per-zone pressure values are now called pressure time. The dentition helpers that turn a guided coaching session into per-zone coverage and pressure states no longer build. They need to work again against the new model, with the same result: each tooth zone maps to the matching data, and a missing zone still shows as zero coverage.

Today DataDentitionUtils reads the coverage model through plain properties. zoneStateForSixteenZone takes brushCompletionPercent as a field and falls back to 0.0 when the zone is null. The six-zone map reads bottomLeftZone, topCenterZone and the rest as fields. sixteenZoneCoverageStates reads one named field per zone, such as bottomRightOutsideZone. sixteenZonePressureStates reads fields such as bottomRightOutsidePressure. The model no longer offers these members, so all four places need reworking. The mapping itself must not change.

Three of them are easy. Completion percent and the six-zone accessors are now functions, so I only need to call them, keeping the safe-call chain. That leaves the null-coverage fallback as it is. Pressure still comes as one member per zone, now named with a PressureTime suffix, so those sixteen reads take the new names. zoneStateForPressure stays the same. I still need to check that the renamed members have the type it expects, and that they hold the same quantity the thresholds were tuned for.

The sixteen-zone coverage is the real change. Zones now come from allZones(), each carrying a zoneId from SixteenZone.ZoneId, so I need to look a zone up by id. The insight builder that changes alongside this one does that with `first`, which throws when the id is absent. That is wrong here. The doc comment on zoneStateForSixteenZone promises that a missing zone counts as 0% and shows COVERAGE_ZERO, and the function already accepts a nullable zone. So I'll add a small private extension on SixteenZoneCoverage in this file that returns the first zone with the given id, or null. A session whose coverage omits a zone then degrades to zero instead of crashing the screen, and a null coverage still gives zero for every zone through the safe call.

I could derive the id from the CominoZone name, since the enum constants appear to share names. That would couple two enums from different modules by spelling, and a rename in either one would fail quietly at runtime. Instead I'll write the sixteen puts out explicitly, pairing each CominoZone with the same-named ZoneId. That matches the style of the existing function and keeps the mapping easy to read and review. Each lookup rescans allZones(). With sixteen zones and sixteen lookups per call, that costs very little, so building a map first isn't worth it. If the list ever holds duplicate ids, the first match wins.

I also need to add the SixteenZoneCoverage import for the extension receiver. Other users of the model need the same treatment. The insight display builder already gets its own id-based accessors. Anything else that reads the old per-zone fields, or the old pressure names, probably breaks the same way and still needs a look. The DataDentition view now keys its maps by CominoZone and Dentition.Zone, which is what these helpers return, so the types should line up. I'll confirm that at the call sites.

A test should build a GuidedCoachingSession whose sixteen-zone coverage gives each zone a distinct completion percent. It should then assert that every CominoZone lands on the state of the zone with the same-named ZoneId, so any swapped pair shows up. It should pin that a coverage missing one zone id yields COVERAGE_ZERO for that zone only, and that a null coverage yields zero everywhere. It should do the same per-zone check for pressure, using distinct pressure-time values, and check the six-zone map against the six accessor functions.